The register screen's listener refers to `RegisterView$IRegisterView`, and that type is never declared as a nested interface of `RegisterView`. The same problem affects the search tab listener. The UI code needs to compile, with callers such as `RegisterActivity` able to implement these callbacks through normal nested-type references.

Right now `RegisterView` keeps its listener in a field typed `RegisterView$IRegisterView`, and `setListener` takes that same type. `RegisterActivity` imports and implements it under that name too. The dollar-sign form is unusual, and nothing in `RegisterView` declares it, so the references probably don't resolve. The fix is to declare `IRegisterView` as a public nested interface inside `RegisterView` and refer to it as `RegisterView.IRegisterView` everywhere. A separate top-level file with a `$` in its name is the other option, but it would keep the odd name for no benefit.

The interface needs two methods, `onWhichRegisterWayBtnClick` and `onRegisterBtnClick(String, String)`. The second one's javadoc should say it receives raw field text that may be empty, so implementers handle that case themselves. `RegisterActivity` drops its import and changes its `implements` clause. `SearchTabLayout` gets the same fix with `OnSearchTabClickListener`, index 0 for the left tab and 1 for the right. Other callers still need a look. A build that compiles is the main check.